The payment-booking binding class, like several sibling binding classes, calls into the data binding runtime through short, unclear names. Its include table type, binding component type, binding mapper, root-tag setter, rebind request, property notification and text setter all use such names. They do not match the public API of androidx.databinding, so the class cannot be built or maintained against the real library. It also lacks implementations of the base class's abstract hooks for setting variables and reacting to observable field changes. I want these bindings written against the library's actual API so they compile and behave as normal generated bindings.

The class is a ViewDataBinding subclass. Its public constructor maps the inflated views into an array of 17 slots using sIncludes and sViewsWithIds. The private constructor casts each slot to its view type and clears the tags, then tags the root and invalidates everything. Later a dirty-flag pass sets the title text and several visibilities from view-model fields. Every call into the runtime, however, uses a name I can't read: ViewDataBinding.d_2, androidx.databinding.d_2, y(...), F(root), B(), a(5), androidx.databinding.g.c_2.b(...). These don't correspond to anything I can rely on in androidx.databinding, so the class is tied to names that aren't the library's.

The fix is to use the library's public names at each site. The include type becomes ViewDataBinding.IncludedLayouts and the component type DataBindingComponent. Mapping goes through mapBindings, the root is tagged with setRootTag, and the full invalidation requests a rebind with requestRebind. The view-model setter notifies with notifyPropertyChanged(5), and text goes through TextViewBindingAdapter.setText. I keep the argument values exactly as they are, including the slot count of 17, the field id 5, the dirty value 2 and the 0x3L mask. Only the names change at these sites, and this class's logic stays as it is. The view-model setter still ends with super.B() after the notification. I'm leaving that call alone here, but it still needs a look to confirm which base method it resolves to.

The abstract base also expects setVariable and onFieldChange. This layout has no variables and binds no observable fields, so both return false. That matches what a generated binding with no variables does, and it is simpler than inventing a variable id mapping the layout doesn't have. An alternative would be to keep the short names and add an adapter layer that maps them onto the real API. That hides the mismatch rather than fixing it, and it would have to be repeated for every binding.

The same rename applies to the sibling bindings: the notification layout, the doctor search item and the notice detail header. The notice detail header also has short names for its execute, pending-check and invalidate methods, which map to executeBindings, hasPendingBindings and invalidateAll. Other binding classes in the project probably carry the same pattern and should be swept together. A half-converted set would still not compile.

A test should inflate this layout, attach a view model, and run the pending bindings. Then it should check that titleText shows the formatted emission date. It should also check that radioButton, secondRadioButton and bottomContainer follow the bank-user flag and detailsContainer follows the has-services flag. It should confirm that setVariable returns false for an arbitrary id and that construction does not fail with a ClassCastException on any of the mapped slots.